When text sits inside a selection container, the controller remembered for each selectable text is typed as `DateSource`, which looks unrelated to selection. Selected text should get a highlight in the theme's highlight background color behind it, driven by a type that clearly represents selection state.

When a `MediaSeekController` registrar is present, the composable reads the highlight background from `HighlightLocals.COLORS`. It then remembers a `DateSource(selectableId, registrar, background)` and rebuilds it whenever the id, registrar or background changes. That name says nothing about selection, and nothing obvious ties it to drawing a highlight. Rather than give `DateSource` more duties, I want a dedicated `SelectionController` with the same three fields. It also carries its own draw modifier, which paints a rectangle in `background` behind the content whenever `isSelected()` holds, then draws the content. `isSelected()` asks `VisibilityUtils.isPointVisible` for the registrar and id; that helper's name is unclear for this purpose, so it needs a check.

The remember keys and the null-registrar branch stay as they are. I am only changing the type of `selection`, the constructor and the cast. The new `SelectableTextElement` compares its selection by identity, which only works because the controller is remembered. The other places that consume `selection` probably need the new type too and need a look.

Tests should pin down four things:
- The highlight is drawn only while the registrar reports the id as selected.
- It uses the theme background color.
- A change in background color yields a new controller.
- A missing registrar still takes the old path.